In the main frame class, several local variables have names that mislead the reader. The status polling thread stores the device uptime in a variable called `lowerBound`. `refreshStatus` stores the system name and the location in `LowerSystemName` and `NextSystemName`, and it declares a `LowerSystemLocation` that nothing uses. The tree setup uses `tmp_mode` and `locking_node`. Anyone reading or maintaining this code has to work out what each value really holds. Please rename these locals so each name says what the value is. Behaviour must not change at all.

This is a rename-only cleanup inside one class. In `StatusPollingThread.run`, the value returned by `snmpGet` on the `...1.1.1.0` object is kept in `lowerBound`. That value is written into `uptimeField`, so it is the uptime, not a bound of any kind. In `refreshStatus`, the name comes from `snmpGet` on `...2.1.1.0` and the location comes from `snmpGetNext` on the same OID, which is what the nearby comment says. Those two values are held in `LowerSystemName` and `NextSystemName`. A third variable, `LowerSystemLocation`, is declared but never used. In the tree setup, the mode text is held in `tmp_mode`, and the root of the tree from `buildTree` is called `locking_node`. None of these names matches what the value is, and three of them start with a capital letter, against the usual Java style for locals.

The fix is to rename each one to what it holds: `uptime`, `systemName`, `systemLocation`, `modeText` and `rootNode`. `NextSystemName` becomes `systemLocation`, because the value goes into `locationField` and the comment already calls it the location. It is worth checking that the declared-but-unused `LowerSystemLocation` is really unused before I drop it. I'll also split the combined declaration into one variable per line.

I thought about going further, for example replacing the `"Null"` sentinel string in the polling loop with a proper null check, or changing the `==Color.red` identity comparison. Both would change behaviour, or at least risk it, and the comments around them say these choices are deliberate. So the sentinel, the identity test and the order of the `indexOf` checks on the mode text all stay exactly as they are. Only the names change.

Edge cases come down to the names actually matching up. Every use of each old name has to be renamed in the same spot. In the polling thread, the variable appears in the null check, in the sentinel assignment, in the `equals("Null")` test and in the `setText` call. In `refreshStatus`, both values feed the null check that marks the device "Off", and they are used again later in the `nameField` and `locationField` setters. I need to make sure no new name collides with a field of the class. The names `uptime`, `systemName`, `systemLocation`, `modeText` and `rootNode` differ from the field names I can see (`uptimeField`, `nameField`, `modeField` and so on), but I should still check the full field list so a local doesn't shadow a field. All of these are method locals, so no other file can refer to them and nothing outside this class needs to change.

For testing, the behaviour to pin down is the same as before. If the uptime get returns null, the status shows "Off" in red and the uptime field shows "Null". If a later poll returns a value while the status is red, the status goes back to "OK" in green and the uptime field shows that value. In `refreshStatus`, a null from either the name get or the getNext must still lead to the "Off" path, and otherwise the name and location fields must get the get and getNext results respectively. For the tree, a test could check that a mode text containing "Relay" still selects `relayTree` with `deviceMode` 2, and that "Gateway" still falls through to the last branch. A stub for `snmpTarget` would make these tests easy to write.

Beyond tests, compiling the class and checking the behaviour against a device or a stub is enough. Any difference at all in behaviour would mean a rename was missed or a local now shadows a field.